Uploading a cancellation document sometimes sends the file without a media type. This happens when the extension is in a different case, such as "JPG", or is not recognised. Uploads should always carry a valid media type, matching the extension regardless of case, so the server accepts them.

Right now `uploadDocumentFile` starts `mediaType` as "jpeg". That string has no type/subtype form, so `toMediaTypeOrNull` turns it into null whenever no branch matches. The extension from `FileExtensionHelper.getExtension` is compared exactly against "jpeg", "jpg", "png" and so on. A camera file named "IMG.JPG" therefore falls through to that bad default, and the part goes out with no content type.

I'll fix both causes together. The default becomes the proper "image/jpeg", and the extension is lower-cased before it is compared. I could add uppercase variants to each branch instead, but lower-casing once covers "Jpg" and every other mix with no growth in the conditions. Any other code that relies on the null media type still needs a look. A test should check that "JPG" and "Png" map to "image/jpeg" and "image/png", and that an unknown extension gives "image/jpeg", never null.